On the station details screen, price rows show the wrong prices after scrolling. A recycled row keeps the prices it first displayed and does not show the prices of the model now bound to it. A discount section, once hidden, also never reappears for later rows that do have a discount. Each price row should always show its own posted price, and should show the discount exactly when its model has one.

Right now updatePriceView does all its work inside the requiresStyling branch. That branch runs only when the row is freshly inflated. It styles the row with ViewStyler.styleViewWithChildren and brandId, casts the model to StationDetailsPricesAdapterModel, writes the posted price and calls updateDiscountPriceView. A recycled price row skips all of that, so it keeps the first model's text. The discount handling has a second, separate fault. updateDiscountPriceView sets discountLayout to GONE when getHasDiscount is false. The discount branch only updates the text and never sets the layout back to VISIBLE. Once a row has bound a model without a discount, its discount layout stays hidden for good.

The fix splits styling from binding. Styling stays tied to requiresStyling because it is costly and does not depend on the model. The price writes and the discount update move out of that branch and run on every bind. In updateDiscountPriceView, the discount branch also sets discountLayout to VISIBLE, so visibility follows the current model both ways. Doing the price writes on every bind should be cheap, since it is only text updates. A test should recycle one row through a discount model, then a no-discount model, then a discount model again. It should check that the posted price, the discount text and the layout visibility match each model in turn.